The shared logging helper is called AppLog. That name is generic and does not match the project's "OM." naming, as in the OM.Log, OM.Util and OM.LogHelper tags already used in log calls. The class should be renamed to OmLog, and every caller across the codebase should use that name. Logging behaviour, tags and messages must stay exactly as they are, so this is purely a naming change and nothing in the logs changes.

The logger class in the Util package is AppLog. It is a minimal wrapper that mimics Android's Log, writing each loggable statement to the system log and to a rotating log file. Call sites everywhere use it through i, e and error. In this encryption helper, the encrypt path has a row of catch blocks, from NoSuchAlgorithmException through a final catch of Exception. Each one calls AppLog.i with the "EncryptionUtil" tag and the exception message. The key-generation method logs NoSuchAlgorithmException through AppLog.e with an empty tag. I'm renaming the class to OmLog and moving it to match. Every reference then has to follow, or the build breaks.

I'm doing a plain rename rather than keeping AppLog as a thin alias that forwards to the new class. An alias would leave two names for one logger and invite drift. The rename is mechanical: the method names (i, e, error), their argument lists, and the tags and message text all stay identical. Only the class identifier changes. Files that import the class by its full name need the import updated, and that includes files outside the Util package, such as the libxml2 JNI wrapper. Files in the same package, which this helper probably is, just swap the call sites. The self-reference inside the logger's send-log path also changes. Beyond a clean compile, there is little to pin down in a test. The useful check is that a logged exception still reaches the system log and the log file with the same tag and text.